Only the club members tests clear the shared record of requests still in flight before each test. Any other server-backed test that waits for that record to empty can hang or time out because of requests an earlier test left unfinished. Every test should start with a clean count.

Right now the reset lives only in ClubMembersTest. It has a @Before method that calls Seed.running().clear(). That matters because requests an earlier test leaves in flight never finish in the next test: their answers went to the earlier test's looper. So a later await on Seed.running()::isEmpty would wait out its timeout on entries that can never go away. Probably other subclasses of ServerTestBase can hit the same problem as soon as they wait on that record. I'd rather not copy the method into each one.

I'll move the @Before into ServerTestBase itself, as forgetEarlierRequests, and import org.junit.Before there. Then I delete the copy and its now-unused import from ClubMembersTest. If I left the subclass method in place with the same name, it would override the base one, which is harmless but redundant. JUnit runs the superclass @Before first, so the clear still happens before each test body. The fully qualified Seed reference couples the base class to the events package, and I accept that for now. A test to pin this down: two tests in a row, where the first leaves a request unanswered, and the second's await on an empty running set still finishes.